The integration tests for document load jobs open files with the plain test loader, which puts each document into a fresh, separate window. A person opening a file replaces what is in the office's current window, so these tests don't exercise that path. The tests should open documents the way a user does, so the load-job behaviour they check is realistic.

Right now the outdated-version, locked-by-another-user and no-edit-rights tests in DocumentJobsIT call Office.load with the working copy's URL. That helper calls loadComponentFromURL with "_blank", so every document lands in a new frame. Our load job is meant to replace a document in the office's current window and reopen it read-only, which is what awaitReplaced checks. Loading into a blank frame is not the path a person takes. MenuCommandsIT's open helper has the same problem. I'll add a helper in Office, loadActive, that first opens a new Writer document through the existing load, takes its frame, activates it, and then loads the target URL into that frame with "_self". The new document then sits in an active window and replaces what was there. I'll leave load itself alone, because other callers probably rely on its blank-frame behaviour.

The three tests and MenuCommandsIT switch to loadActive, and nothing else in them changes. They should still check that the working copy gets replaced by readOnlyCopy of version 1.0. The locked case should also still see "bob" as the lock owner afterwards. I should check whether the throwaway Writer document leaves stray entries in openDocuments.